GameScreen has several spots that are much harder to read than they need to be. There are throwaway local variables that get assigned inside return expressions and never read. One dialog reference is aliased for no reason. Calls to inherited Canvas methods go through needless self-casts. The script interpreter has redundant casts on its flag opcodes. Please clean these up so the file is easier to maintain and review. Runtime behaviour must stay exactly the same: the same values are computed, the same methods are called, and the bytecode reads happen in the same order.

Several places in GameScreen express simple things in convoluted ways. packFlags declares hi and result and assigns both inside the return expression, but neither is ever read. getSpriteByPacked does the same with bank and spriteId, and it also shifts by zero before masking. The dialog setup copies dialog into dialog2 just to OR bit 1 into stateFlags. setFullScreenMode, repaint and serviceRepaints are called through ((Canvas) this), even though GameScreen extends Canvas. Opcodes 74 and 75 pass (Actor)null and wrap the short id in (int)((int)(short)...).

The fix is to delete the dead locals and casts while keeping each expression's value the same. For packFlags I return (flagsIn & 0xffffff00) | (compressedData[index] & 0xff) directly. For getSpriteByPacked I pass id & 0xffff as the sprite and id >> 16 & 0xffff as the bank. Shifting by 0 is the identity, and the hex mask has the same value as the char literal '\uffff'. The arithmetic shift in the high half is harmless because the mask drops the sign-extended bits. The existing example comment still holds: 0x170001 gives sprite 1, bank 23.

I could have left the dead locals in place and only reformatted, but they add nothing and make readers wonder whether they're used later. Removing the explicit casts on the Canvas calls is safe only if GameScreen doesn't declare its own private or static methods with those names. Dispatch on this is virtual either way, so an override would be called in both forms. I still need to check that nothing with those names is shadowed.

The delicate part is the interpreter. The reads of code[pos++] have to stay in the same left-to-right order, so I'm not touching the operand expressions, only the casts. Dropping (Actor) from null is fine only if setEntityFlags and clearEntityFlags each have a single overload whose first parameter is a reference type. Otherwise a bare null could become ambiguous or pick a different overload, so I need to check the signatures. The (short) cast has to stay, because it sign-extends the 16-bit id. The outer (int) casts are redundant because a short widens to int implicitly.

I need to check that the file compiles without ambiguity. Nothing else needs to change, since all the signatures stay the same. For tests, I'd pin packFlags merging the high 24 bits of flagsIn with the low byte of the table entry, getSpriteByPacked on 0x170001 and on ids with the top bit set, and opcodes 74 and 75 decoding a negative short id and a 32-bit value with pos ending in the same place. I'd also cover the flagged dialog getting bit 1 of stateFlags set.